Error logging calls across the client and server pass a bare 0 or 1 to GestoreEccezioni to pick which log gets the error. Nobody reading the call can tell which destination the number means. The selection should be named and readable everywhere, with each call still logging where it does today.

In ScriviFile, both append paths catch Throwable, build a GestoreEccezioni with the literal 0, log through scriviErroreSuLogErr and rethrow. Elsewhere the same pattern uses 0 on the client, for example in DomainFacadeProxy and ControllorePrincipale. Server-side database code such as DB and BlgDatiObbligatoLoader uses 1. The number only makes sense if you already know the constructor's convention. I want named constants in Costanti, LOG_ECCEZIONE_CLIENT and LOG_ECCEZIONE_SERVER, because that class already holds shared paths like PATH_ASSOLUTO_FILE_LOG_ER_CLIENT. I'm not adding an enum or a new constructor, because that would touch GestoreEccezioni's signature and every caller's behaviour.

ScriviFile belongs to the client, so both catches take the client constant. I'll write it fully qualified here rather than adding an import. The constants must keep the values 0 and 1 so the log destinations don't move. A test should check that the constants equal 0 and 1, and that a failing append still logs and rethrows the original Throwable. The remaining literal uses in files I haven't changed still need a look.